In IdentityBadge's uploadImage, the local variable holding the identity spinner's selected position is called authCode. It is not an authentication code. It is the certificate type index sent as CERTIFICATETYPE and stored in certificateType. The misleading name makes the upload path harder to read and review. The variable should be named after what it holds. Behaviour, including the request parameters, must stay exactly the same.

Right now uploadImage reads identitySpinner.getSelectedItemPosition() into an Integer named authCode. It does this before setSelection(0) resets the spinner. The value goes out as the CERTIFICATETYPE parameter and is later assigned to certificateType. The comment above it already says the certificate type is the spinner position. The name authCode suggests a credential, which it is not. This is the same kind of cleanup as the other renames going in alongside it in other activities. I'll call it selectedPosition, because that says exactly what the value is and the comment explains how it maps to the certificate type. A name like certificateTypeIndex would also work, but it could be confused with the certificateType field it feeds. I'll keep the Integer type and the toString() calls as they are, so nothing else moves.

There are three places to touch: the declaration, the params.put for CERTIFICATETYPE, and the assignment to certificateType. I'll check that authCode isn't used anywhere else in the method. The read has to stay before identitySpinner.setSelection(0), otherwise every upload would send "0". A test should pin that down: pick the third spinner entry, call uploadImage, and check that CERTIFICATETYPE is "2" and certificateType ends up "2".